In the about page's click handler, the three branches that start the I/O task (backup, text export, restore) each name their local task variable differently: task1, task2, task3. The numbering suggests the objects differ when they do not. Use one consistent name so the branches read the same.

Each branch of the click handler sets IOType (1, 2 or 3), creates a TaskIO and calls execute(). The backup and restore branches do this inside a dialog's onBtnOKClick, and text export does it directly. The variables task1, task2 and task3 live in separate scopes: one in each anonymous dialog callback and one in the braced case block. Nothing else refers to them. The suffixes repeat the IOType value and look like they mean something, but they don't. Calling each one task is enough, and the separate scopes mean the shared name cannot clash.

I could pull the three repeated lines into a helper that takes the IOType, but I'm keeping this to a rename. Assigning IOType before execute() is the ordering the comment requires, and it stays unchanged. Behaviour does not change, so no new test is needed.